Feed ads in list rows are never released. Each time a row is bound again, for example when a recycled holder is rebound, a new feed ad replaces the old one on the item, and the old ad's mediation resources stay alive. The previous ad should be freed before its replacement is created.

In FeedAdItemBinder's convert, after taking holder.dataBinding, I assign a brand-new XFeedAd to item.feedAd on every call and load it into binding.adContainer. The previous XFeedAd is simply overwritten. Nothing tells the SDK that the old ad can go, so every rebind or scroll-back probably leaks mediation state. XFeedAd is getting a destroy method that tears down the mediation manager of the TTFeedAd it last loaded. Here I call item.feedAd?.destroy() just before creating the replacement.

Doing it at replacement time covers recycled holders. The safe call handles the first bind, when item.feedAd is null. An XFeedAd whose load never succeeded holds no TTFeedAd, so destroy does nothing. When binding is null the early return still skips everything, so nothing is destroyed on that path. MineAdItemBinder gets the same treatment, and the dialogs release their ads on dismissal or view destruction. A test should check that rebinding an item destroys the earlier ad exactly once and that the first bind does not fail.